The Facebook connector entries, Instagram Business and Facebook Pages, still sit on the older Facebook-based account base class and on the old way of starting the permission flow. They should use the current Facebook account base and its permission login call. That keeps the connectors consistent with the rest of the Facebook code and lets the old path be retired.

At present FacebookInstagramConnector extends FacebookBasedAccount. When the warm-up dialog has already been seen, it creates an InstagramPermissions task and calls start with a FacebookInstagramPickerCallback wrapping the listener. FacebookPagesConnector does the same with PagePermissions and start. I am moving both connectors to FacebookAccount and switching the permission tasks to login. The permission classes probably expose login in place of start, and that needs checking across the project. I am doing both connectors together so neither one is left on the old base.

The behaviour must stay the same. The connect-tapped event is still logged first. The hasSeenDialog branch still either launches the permissions flow directly or shows the ImageDialog, whose confirm and decline actions go to ConnectDialogListener. I still need to check that path, because it probably also starts the Instagram permissions and may call start itself. I also need to confirm that FacebookAccount provides every override the connectors rely on, such as getNetworkKey. Then I can search for any other remaining subclasses of FacebookBasedAccount. A test should check three things: tapping connect with the dialog already seen triggers the permissions login with the picker callback, the Pages path does the same with FacebookPagesCallback, and the logged event names are unchanged.